The SDK's util helpers have been consolidated: storage-path resolution now lives in one class with the `Utils` suffix instead of the older `PathUtil`/`StorageUtil` helpers. The recorder controller still calls the old `PathUtil`, so it no longer lines up with the SDK. Point it at the consolidated path helper so recordings keep going under the CalnovoBox Recorder folder.

Right now `RecorderController`, at the moment recording starts, builds the output filename. It takes `PathUtil.getStoragePath(context, "/CalnovoBox/Recorder/")`, adds a separator, then a timestamp plus the song's serial number, and hands that to `RecorderManager.startRecording`. The SDK now exposes `PathUtils.getStoragePath(Context, String)` with the same signature. It resolves the storage root through `FileUtil.getStorageRoot`, falling back to the cache dir when that is null, and creates the subdirectory if it is missing. Splash and `MainService` are moving their `StorageUtil` calls onto it too. So the fix here is only the import and the one call site. The rest of the filename construction stays as it is.

I'm not adding a local wrapper or keeping an alias for the old class. One canonical helper is the point. The recorder folder should still be created before recording starts, but only if the old helper also mkdir'd it, and I still need to check that. Where files land depends on whether external storage is writable. A test should confirm the returned path ends with the Recorder subdirectory and that the directory exists afterward.